Both QuadroActivityTest and PageViewActivityTest keep their own private copy of the same helper that clicks a view a given number of times. QuadroActivityTest also spells out `activity.findViewById(...).getVisibility()` in every visibility assertion, while PageViewActivityTest already has a short private helper for exactly that. The duplication is easy to let drift and makes the Quadro assertions long and noisy. I want one shared way for activity tests to click a view repeatedly and read a view's visibility. Both test classes should use it, and the tests should check exactly what they check today.

Right now QuadroActivityTest has a private static `click(Activity, int id, int times)` that loops `times` times calling `performClick()` on `findViewById(id)`. PageViewActivityTest has a byte-for-byte identical private `click`, plus a private `visibility(Activity, int id)` that returns `findViewById(id).getVisibility()`. QuadroActivityTest has no such helper, so its assertions on `page_view_activity_previous_view`, `page_view_activity_previous_image` and `page_view_activity_final` inline the whole lookup chain. Both classes extend ServedComics, which already holds shared protected static helpers such as `shownColour`.

The obvious home for these helpers is ServedComics, as `protected static` methods next to `shownColour`. Both test classes already inherit from it, so they can keep calling `click(...)` and `visibility(...)` unqualified, with no imports or call-site renames. I considered a separate utility class, but callers would have to qualify or statically import it, and it would split the helpers between two places. ServedComics is already the shared test base, so that is where these belong. I keep the existing signatures and bodies unchanged, so behaviour stays identical. The existing `visibility` calls in PageViewActivityTest should then resolve to the inherited method without edits, and that needs a quick compile check. One point to check is whether ServedComics already imports `android.app.Activity`. It probably does, since it has helpers that take an activity, but I'll confirm.

Next I delete the private copies from both subclasses and rewrite the Quadro visibility assertions to use `visibility(activity, id)`. Each rewrite only replaces the lookup expression, and every expected value (`View.VISIBLE` or `View.GONE`) and resource id stays the same. A private static method with the same signature in a subclass cannot hide the inherited protected one, because it would give weaker access. Leaving one copy behind would not compile, so the compiler will catch any copy I miss. After that, the `Activity` import in the subclasses may be unused, and I'll check whether anything else still needs it.

No new test is needed, because this is a pure refactor. The existing Quadro tests cover it: stepping through panels and images, the final overlay after four next-view clicks, read-again, and back. So do the PageViewActivity tests. They should pass unchanged and confirm that the shared helpers behave like the removed ones.